Three job-test classes (lobby UI, native game, startup/regulation) each carry their own identical private helper that does a first launch, picks English on the language screen and waits for the lobby. The duplication should go: the test host should offer this first-start walk once, so the classes stay in step and read more simply.

Right now LobbyUiJobsTest, NativeGameJobsTest and StartupRegulationJobsTest each have a private openLobbyInEnglish that calls host.launch(). It then waits up to 30_000 for a LanguageSelectorActivity, taps "English" and "OK", and waits up to 30_000 for MainActivity with "Promotions" visible. Each wait is checked with assertTrue, so a failure says nothing about where the app actually got stuck. The three copies match, and any change to the flow would have to be made three times.

LobbyHost already owns launch, runUntil, tap, visibleTexts and describe, so it is the natural home for this step. I'll move it there as a public method that throws InterruptedException. It also needs an import of LanguageSelectorActivity. Instead of assertTrue I'll throw an AssertionError that carries describe(), so a test that fails shows the screen it ended on. The timeouts and conditions stay the same. Every caller switches to host.openLobbyInEnglish() and the private copies are deleted. The existing tests already cover the behaviour.